The Move to folder dialog lists every folder, including the folders being moved and any folders nested inside them. Picking one of those would put a folder inside itself or inside its own descendant, which breaks the folder tree. Move can also be pressed before any folder is chosen. The list should offer only valid targets, and Move should stay disabled until the user picks a folder.

Right now the dialog's show listener builds a MergeCursor from a one-row home entry (id -1) and bookmarksDatabaseHelper.getFolders(). That query returns every folder row sorted by name, with nothing filtered out. I'll give getFolders the checked row ids, which I get from bookmarksListView.getCheckedItemIds(). The helper then walks down from those rows with a recursive CTE over folder_id and parent_folder_id. This excludes the checked folders and everything below them.

Filtering in the adapter on the Java side would only catch the checked rows themselves. Finding their descendants needs the tree walk, and SQL handles that cleanly. Checked bookmarks that aren't folders drop out of the CTE's seed because of isfolder = 1. An empty selection gives an empty IN list, which I should still check works. The positive button also has to start disabled. I can only reach it once the dialog is shown, so that goes in the show listener, and an item click on the list enables it again. Any other callers of getFolders() still need a look, since the old no-argument signature goes away.

For tests, the existing move test should pick a folder by clicking it instead of just checking it. A new test should nest B under A, alongside C, and then move A. It should assert that the list holds only home and C, that Move starts disabled, and that after picking C, folder A ends up inside C.